The current-page type that `PageManager.getCurrentPage()` hands back is moving out of `app.mindmap.layout` to a new name and package. `CloudFileViewModel` still refers to the old type, so it will stop compiling. It needs to follow the new type so cloud-file handling for the open page keeps working.

Today `CloudFileViewModel` imports `app.mindmap.layout.MindDocument` and stores the result of `PageManager.getCurrentPage()` in a local of that type. The current page is being moved to `BackgroundController` in `app.mindmap.doc.layout`, and that type is probably what `getCurrentPage()` will return. Once that happens, the old declaration no longer matches. `RecentColorCache`, `ShareListLoader`, the note dialogs and others are getting the same switch, so this file just has to fall in line. Keeping a `MindDocument` alias or wrapper would leave two names for one concept, so I swap the import and the local's declared type directly.

The logic stays as it is. The early return still fires when the page is null or `getCloudFile()` returns null. I still need to confirm that `BackgroundController` exposes `getCloudFile()` with the same meaning. No new behaviour needs a test. A compile, plus a check that the cloud-file path still bails out with no open page, is enough.